Interrupted or partial downloads are not handled properly. When a sync is cancelled and the download thread is interrupted mid-read, the downloader keeps retrying instead of stopping and reporting failure. A partial file of unknown size (expected size negative) is marked as finished by the startup check as soon as it holds one byte, so it is never resumed. Retries can leave earlier connections open. The download receiver may not actually be unregistered. The shared pending-download bookkeeping can also be set up twice. Downloads should stop cleanly when interrupted and resume correctly afterwards.

Today the read loop checks `Thread.interrupted()` after each write and throws `InterruptedException`. The comment there admits that the inner catch treats this as a generic failure, so an interrupt only costs one attempt and the loop retries. Only an interrupt that lands during the retry sleep reaches the outer `catch (Exception)`, which sets `done = false` and logs "Unable to save file". Because `Thread.interrupted()` clears the flag, the retry then runs as if nothing happened. I want an interrupt during a read to behave like one during the sleep. The simplest way is to catch `InterruptedException` after `RemoteFileNotFound` and ahead of `SocketException` and the other handlers in the inner try and rethrow it. The outer handler already does the right thing with it. I will update both comments so they describe the new path.

On each retry a fresh `objectStream` comes from `openStream` without closing the one from the failed attempt, so its connection probably stays held until it is collected. Before reopening, I close the previous stream when it is non-null and ignore any `IOException` from the close. That stream is dead anyway, and a failure to close it should not use up an attempt.

In `checkExisting`, the completeness test is `f.length() >= Math.max(expectedSize, 1)`. For a negative expected size, which means the size is unknown, a single byte is enough to call the entry done. An interrupted download of unknown size is therefore marked finished and never resumed. When the size is unknown there is no length to compare against, so I add `expectedSize >= 0` to the condition. Those entries then fall into the restart branch, which resumes with a Range request. A size of 0 still needs at least one byte. The existing resume test should run once with the real length and once with -1, and in both cases it should check that the last request carries `bytes=18976-` and that the final file validates.

The `pending` helper is created lazily in three places: in `onReceive` with no lock, and in `downloadFile` and `checkExisting` under `synchronized (this)`. Since the receiver uses the same field, it is probably static and shared by every downloader instance. Locking on an instance therefore does not stop two instances, or the receiver, from each building a `PendingDownloadHelper`. I will lock all three on `Downloader.class`. I still need to check whether other code touches `pending` under the old lock and whether the heavier lock causes contention.

The unregister path calls `context.unregisterReceiver(downloadReceiver)`. The receiver is probably registered on the application context, and unregistering through a different context throws `IllegalArgumentException`, which the catch swallows. As a result the receiver stays registered while `receiverRegistered` gets reset. I will unregister through `getApplicationContext()` and confirm that registration uses that same context. Tests should also show that interrupting the thread before a fetch leaves no file and no local copy.